The click listeners in the photo list and result adapters give the same thing different names. In CompressPhotoClickListener the adapter field is called `host`, but `ImageListAdapter` also has its own `host` field, the activity. That leaves expressions like `host.host` that are hard to read. Sibling listeners use `holder` or `adapterHolder` for the same role, along with leftover names such as `i`, `i2`, `obj` and `parseDouble`. I want these listeners to use one clear naming scheme, so the code reads plainly and future changes are less error-prone. Behaviour must not change.

CompressPhotoClickListener keeps the `ImageListAdapter` it was built with in a field named `host`. In `onClick` it copies that field into a local also named `host`, then reads `host.host` to reach the `CompressPhotoActivity`. That happens in both branches: action 0 opens `CropActivity`, and the default branch shows the confirmation dialog. The word "host" therefore means the adapter at one level and the activity at the next. That is the confusion I want to remove. The same listener also passes the adapter on to `SelectionClickListener`, where the matching field is called `holder`. ResizePhotoClickListener calls it `adapterHolder`, and BitmapResultClickListener calls its `ResultPhotoAdapter` `holder` as well.

I'm renaming the field and the local copy to `adapter` in all of these listeners. I'll leave the adapter's own `host` field alone, so `adapter.host` reads as "the adapter's host activity." Renaming `ImageListAdapter.host` instead would touch more call sites, and it would still leave a different name in each listener. While I'm in the siblings, I'll give the opaque locals meaningful names: `type`, `position`, `target`, `view` and `sizeMb`. The work is purely mechanical. It changes no casts, static flag resets, intent extras or dialog wiring.

Because the fields are public, anything outside these classes that reads `host`, `holder` or `adapterHolder` on a listener instance would break. I still need to search the project for such references, and probably nothing outside uses them. No behavioural test is needed beyond a clean compile. A quick manual check should confirm two things. Tapping edit still opens the crop screen with the right position. Confirming delete still removes the row and recomputes the total size.